The upload network listener hardcodes the numeric return code 190100 wherever a network response is unusable. The same failure code is scattered as bare numbers across the SDK. The code should use the shared named error code instead, so one meaning has one definition that is easy to find and keep consistent.

Right now UploadNetworkListenerAdapter writes 190100 in four places. It does so when the finish event is null, when the response body is empty, when the JSON has no errCode, and when parsing throws a JSONException. The meaning is "network error", but a reader only sees a number. ResponseHelper, NetworkListenerAdapter, the three-part adapters and ApiListenerWrapper repeat that same literal. If one copy drifts, callers get inconsistent codes.

I am switching each occurrence to ErrorConstant.ERR_CODE_NETWORK_ERROR, the same constant the sibling classes are moving to. I am not adding a local constant in this class, because that would only move the duplication. Behaviour must not change, so I need to confirm that the constant is 190100. This class also needs the ErrorConstant import if it lacks one. A test should feed a null event, an empty body, a body without errCode, and malformed JSON, and assert that each yields rtCode 190100 as before.